The chat message class is settling on `getImgPath()` as the single accessor for a message's stored media name. The video gallery adapter still reads that value through the older `getMediaFileName()` accessor when it binds thumbnails, looks up video info, plays local videos and handles download progress. That leaves the adapter out of step with the rest of the code. The adapter should use the same accessor everywhere, with no change in behaviour: thumbnails, playback, expiry handling and progress updates in the gallery should work exactly as they do now.

Today `VideoGalleryAdapter` gets the media name from `message.getMediaFileName()` in seven places. `bindItem` uses it to build the thumbnail path through `VideoStorage.getThumbPath` and as the key when it stores a `VideoItem` in `itemsByPath`. The position-based refresh passes it to `VideoLogic.getInfo`. `playLocalVideo` turns it into a file path with `VideoStorage.getVideoPath`. The callback that receives a name `str` looks up `itemsByPath`, checks that the message's name is non-null and equals `str`, and then calls `VideoLogic.getInfo` again. The message accessor is moving to `getImgPath()`, so every one of these reads has to move with it. Otherwise the adapter stops compiling or relies on a name that is going away.

I am swapping the accessor in place rather than caching the name on `VideoItem` or adding a local helper. The value is the same string, and a plain substitution keeps each call site readable. The main thing to get right is consistency. The map key written in `bindItem` and the equality check in the callback must use the same accessor. If one site were missed, lookups by `str` would quietly find nothing and progress updates would stop reaching the holder. The null guard before `.equals(str)` stays in place. Other code that calls the old accessor, such as other gallery handlers and the video logic, probably needs the same update, and I still need to check those.

A test should bind a video message, confirm the thumbnail is decoded from the path derived from `getImgPath()`, and then fire the callback with that same name. The stored item should be found and its `VideoInfo` fetched. A second test should confirm that a message whose name does not match `str` is ignored, and that playing a local video for an expired message still shows the load-failed toast.